On the appointments list opened from a pet's home, a reservation still waiting for the owner's confirmation shows among the upcoming consults, with no prompt and no way to confirm it. Confirming from the card should mark it booked on the server and move it to the upcoming ones. Cancelled, abandoned and missed consults should leave the active list. The test should check this whole path.

Right now the test opens the appointments from the marketing link, checks that "Upcoming" and the vet's name show, cancels, and checks the status on the server. That doesn't match how reservations should behave. isFinalStatus marks DEFAULT, DID_NOT_ATTEND and ABANDONED as final, so a RESERVED or PAYMENT_REQUIRED consult counts as active and sits under "Upcoming". The cards also drop their buttons when expanded, so a far-off reservation has nothing to press. I'll redefine isFinalStatus as "still for the owner to settle" (DEFAULT, RESERVED and PAYMENT_REQUIRED). ActiveAppointmentFilter then also has to exclude CANCELLED, ABANDONED and DID_NOT_ATTEND explicitly. Expanded cards keep their buttons under the confirm prompt.

For the list to refresh after confirming, the paging factory has to build a fresh AppointmentsPagingSource on every invalidation instead of reusing the view model's single instance. The calls screen should also start observing again when the sheet closes. The test should first see "Unconfirmed", the vet, "Confirm" and "Past". After tapping Confirm it should find the server status "Booked", see "Upcoming" and no longer see "Unconfirmed". Cancel should still reach the server as "Cancelled". Failures should print the on-screen texts.